The comments screen lists comments through the replies-page panel, and each card shows only the blocks its caller built, not the commenter's name or the comment's text. Comments should render in their own list with name, text and each comment's actions wired up.

Today ChapterActions implements only ui.Function1. Its invoke picks one of three actions by kind: kind 0 fills a lazy list, kind 1 sets paging accessibility actions, and any other kind loads chapter task data inside a transaction. StatusLayout currently renders the comments through SectionComposablesKt.DetailsPanel, and I am moving that to the comments' own list (ComposeLambda2 4). That list probably calls its callbacks through ui.l's h method rather than invoke, so ChapterActions has to satisfy that interface too.

I could wrap ChapterActions in an adapter lambda at each call site. Instead, I'll have it implement ui.l and make h delegate straight to invoke. That keeps the kind dispatch in one body, so both names always behave the same. CommentCardContent also needs to draw comment.userName above comment.body before blockA and blockB. Its comment says a caller may omit either block, so I still need to check that compose accepts a missing block. A test should confirm that h and invoke give the same result for every kind, and that a card shows the name, then the text, then whichever blocks are present.